The Robolectric tests leak state into each other. A QualerexVideoSDK singleton created while ShadowNativeSDK is active in one test can survive into later tests. Each test should start from a clean SDK, so results do not depend on test order.

Today QualerexVideoSDKTest runs its init checks against ShadowNativeSDK, setting initResult before each call. QualerexVideoSDK probably keeps a lazily built static mInstance. Once a test creates it, it is probably reused by the next test in the same classloader, still carrying whatever that earlier shadow set up. Nothing clears it, so outcomes can hinge on ordering. The other test classes, WBShapeStreamTest and CRCallBackMgrTest, also carry the same instrumentation-and-shadow Config, although they probably do not need the native shadow. That widens the set of tests that share instrumented singleton state.

I reset mInstance to null through ReflectionHelpers.setStaticField, both before and after each test. Reflection is needed because no public reset appears to exist, and adding one only for tests would put test plumbing into the SDK. The before hook guards against state left by any other test, and the after hook makes sure this test's instance does not outlive it. At the same time I drop the Config annotation from the two unrelated test classes. What a test should pin down is that each init result reflects only the native result set in that test, whatever order the tests run in.